OrderId's database lookup is hard to run anywhere except a developer machine. It always connects to a MySQL database on localhost, and it passes the literal strings "DB_USER" and "DB_PASSWORD" as credentials, ignoring the USER and PASS it declares. It should be able to reach the database host the rest of the project uses, for example in tests, and log in with its declared credentials.

Right now the method in OrderId that reads the map table builds DB_URL as a fixed localhost URL with no port, so the driver uses 3306. It then calls DriverManager.getConnection with the quoted placeholders "DB_USER" and "DB_PASSWORD" instead of the USER and PASS variables declared just above. The connection therefore can't be pointed at another host, and the credentials it sends are not the ones the code declares. The new tests exercise OrderId.main against a real database, so the host has to be resolvable the same way it is elsewhere.

Other code and tests already resolve hosts through Constants.host, passing a default such as "localhost" or an IP. So I'll build the URL from Constants.host("localhost") rather than invent a separate property, and keep the default behaviour as localhost with the lis_local_db schema. That needs an import of main.java.lis.constant.Constants. I'll also pass USER and PASS through to getConnection. The test should pin down two things: that OrderId.main prints the enum-style row for a freshly inserted map entry, and that TestConvert.testConverter still resolves "VA0001".